Our API resource classes pass the HTTP method to ApiTask.run as bare integers such as 0, 1 and 3. A reader cannot tell GET from POST or DELETE without looking it up, and a wrong digit is easy to miss. Every call should state its method by name.

Today the two calls in GeneralResource pass a literal 0 as the method argument to ApiTask.run, along with the no-session header and an empty params map. Other resources do the same with 1 for posts and 3 for deletes. These digits match Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. Using Volley's own constants keeps the numeric values ApiTask already receives, so behavior should not change. A new enum or wrapper of our own would force a change to ApiTask's signature for no real benefit. Probably ApiTask hands the value to Volley, but that is worth confirming.

In this file I only need to import com.android.volley.Request and swap both zeros for Request.Method.GET. The same edit has to be made in every resource that passes a raw method code, and the Javadoc in InviteManagementResource that mentions "method code 1" should be reworded. There is no new logic, so a compile and a quick check that each endpoint still sends the same verb are enough.